The timer state is compared as raw integers (0, 1, 2) in the small widget and across the app: the widgets, settings, the info screen and the timer service. Readers have to guess what each number means, and mistakes are easy. The states should be referred to by clear names everywhere, with behaviour unchanged.

In WidgetSmall, the status bar widget shows under option 1 only when getTimerState() is not 0. The click route depends on whether the state is 0: state 0 sends calltype 2 to TimerService, and any other state gets the stop route. Those magic numbers are scattered around the app. TimerService moves 0→1 on start, 1→2 on pause and 2→1 on resume. InfoActivity checks mState against 2 and resets to 0, and WidgetMedium, SettingsFragment and InfoActivity repeat the same literals. I'll use named constants on TimeItApplication (READY, RUNNING, PAUSING) so the meaning lives next to getTimerState and setTimerState. An enum would mean changing the getter, the setter and probably the persisted value, so it is more than this cleanup needs.

The constants must keep the values 0, 1 and 2 so that behaviour does not change. That matters most for the "not ready" checks, which still have to treat every nonzero state alike, including any unexpected value. Every file above gets the same substitution. A test should check that each constant equals its old literal and that widget intents and visibility are identical for states 0, 1 and 2.